The view models that talk to the backend still depend on the old `MainService` remote interface. Login, password change, phone verification, the menu and the app-start screen each call request-chaining helpers with different names and use update-listener callbacks that no longer match the shared library. App start should depend on the user-facing `UserApi` service like the other login-area screens. It should read the version's forced-update flag in the library's current form, so that forced-update behaviour on startup and on cancel keeps working after the library changes.

`AppStartViewModel` gets `MainService` injected as `repository`. It checks forced updates by calling `isMustUpdate()` on `Version` in three places: when a download is cancelled, when it decides whether a cached latest version still within the timestamp threshold should show the update dialog, and in `cancelUpdate`, where declining a forced update calls `ActivityStack.finishAll()`. `MenuViewModel` already reads `isMustUpdate` as a property and compares it with `== true`. So the version bean now probably exposes it as a property, which means the call form here probably no longer compiles.

The fix is to inject `UserApi`, from `repo.auth`, in place of `MainService`, and to read `isMustUpdate` as a property at all three sites. I keep each condition the same. On the cancel path, a null `appVersion` still goes to `gotoNextActivity()`. On the cached path, the `> "1.0.0"` comparison stays as it is. I don't add a wrapper or keep `MainService` alive, because the other view models move to `UserApi` and one shared `chainRequest` at the same time, and a single service type keeps the DI bindings simple. The Dagger/Inject module that provides `UserApi` still needs a look so that `AppStartViewModel` resolves. The other view models are covered by their own changes.

Tests should cover three things. A forced-update `Version` passed to `cancelUpdate` finishes all activities, and a non-forced one goes to the next activity. A cancelled download with a forced version emits `CANCEL_DOWNLOAD`, and a null result moves on. The cached-version path shows the dialog only when both the version comparison and the forced flag hold.